The Room adapters, including the option-item cross-ref delete adapter, declare `bind` against our own `app.db.SqlStatement` instead of the statement type Room passes to them. Their `bind` overrides should match Room's adapter contract so binding keeps working and the code stays consistent.

Right now `OptionItemCrossRefDeleteAdapter` extends `EntityDeletionOrUpdateAdapter`, and its `bind` override takes an `app.db.SqlStatement`. It casts the object to `DatabaseOptionItemCrossRef` and binds `entryId` to placeholder 1 and `optionId` to placeholder 2. Room's adapters hand over a `SupportSQLiteStatement`. A signature built on our own type probably does not line up with the method Room calls. The plan is to import `androidx.sqlite.db.SupportSQLiteStatement` and declare the parameter with that type. I am not wrapping or converting the statement in the adapter. The body stays the same, since `bindString` exists on both types.

The same mismatch shows up in many other adapters: the form, token, participant-menu, rich-link and web-view adapters. So I am making the same swap across all of them, and I still need to check the remaining ones. After that I need to check whether `app.db.SqlStatement` is still used anywhere. A test should delete a cross-ref row and confirm that the parameters bind in order, `entryId` and then `optionId`, and that the right row goes away.